ImageButton reads its custom XML attributes by hard-coded numeric positions in the ImageButton styleable. Any reordering or addition of attributes silently makes the view read the wrong icon, text, size or colour. It should read each attribute by name, so layouts keep working as the styleable changes.

Right now the constructor pulls the icon with getResourceId(3, 0), the text with getString(6), the size with getInteger(9, 14) and the colour with getResourceId(7, 0). It also calls getString(2) and throws the result away. These positions depend on how the build tool orders the styleable, probably alphabetically, so they break as soon as an attribute is added or renamed. The generated R.styleable.ImageButton_ib_* constants always track the real position, so I'll use ImageButton_ib_icon, ib_text, ib_textSize and ib_textColor. I'll keep the defaults of 0 and 14, keep reading the colour as a resource id, and drop the unused getString(2) call.

ImageTextContext shares the same styleable, so its numeric reads, including the content text at index 0, move to the named constants too. ImageGridView has the same problem with its own styleable. A good test inflates each view from XML with every attribute set and checks that the icon, text, size and colour come through.